The Baidu map screen never shows where the user is. A location request starts, and when the fix arrives the progress dialog closes and the right-hand title button becomes enabled. But no "my location" marker appears, the map does not move to the user, and the received coordinates and address are thrown away.

The map should show the user's current position and keep it updated. When no specific point is being displayed, it should centre on the user once, at the first fix. Any button action that relies on the current position should get real values.

Right now `onReceiveLocation` only calls `setFlexRightTextEnable(true)` and `dismissProgress()`. The `BDLocation` is ignored, so `mLatitude`, `mLongitude` and `mAddressName` never change. Whatever the right text button does with them probably works on zeros or stale values; I still need to check that. Setup builds a `MyLocationConfiguration` in NORMAL mode, but the location layer is never switched on and never given data, so nothing is drawn. I'll enable the layer next to that configuration. On each callback I'll store the latitude, longitude and `getAddrStr()`, and push a `MyLocationData` with the fix's radius as accuracy, so the marker follows updates.

For centring, I don't want to pull the camera back on every callback, because the user may have panned away. I'll only centre on the first fix, detected by both stored coordinates still being zero before I overwrite them. I'll also skip it when a specified point is being centred. The setup code adds a marker unless both spec coordinates are 0, but a point with a single zero coordinate gets no centring, so I'll centre on the user when either spec coordinate is zero. That keeps the two centring paths from fighting. A real fix at exactly 0,0 would look like "first" again, but that is negligible. `getAddrStr()` may return null, so whatever reads `mAddressName` should cope with that.

A test should check four things:
- the location data is set on every callback;
- `updateMapStatus` runs only on the first callback, and only without a fully specified point;
- the stored fields match the latest fix;
- the button is enabled and the progress dialog dismissed as before.